The filler and demo classes all call a shared helper class named `e` in `androidx.fragment.app`, using one-letter methods: `e.d(n)` for a number, `e.p(...)` to build a string list, and `e.z(list, ...)` to append to one. Nobody can tell what these calls do without opening the helper, and even the comments have to say "whatever e.d returns". I want the helper class and these three methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same. The goal is only to make this code readable and maintainable.

Right now, every class in this group imports `androidx.fragment.app.e` and calls its static methods directly. In `RandomDemo`, `e.d(142)`, `e.d(91)` and similar calls produce the integers that go into the "Useless calculation" formula `num1 * num2 - num1 / num2`. `e.p(...)` builds the `ArrayList<String>` that later gets shuffled, and `e.z(list, ...)` appends four more words to such a list. `PlaceholderActivity`, `FillerTasks4` and `FillerDemo` use the same calls. Some comments even quote the names, for example "depends on what e.d returns", because the name itself says nothing.

The problem is readability, not correctness. A reader has to look up `e` every time to learn that `d` yields an int from a bound, that `p` makes a list and that `z` adds to one. Judging from how the results are used, `d` probably gives a random int. The callers treat it as a value that could be zero, and the comments warn about division by zero. I'll name it `randomInt` to match that role without promising anything about its range. `p` becomes `newArrayList` and `z` becomes `addAll`, and the class becomes `SharedHelpers`, since several unrelated classes share it.

I could leave `e` alone and add a second, well-named class that delegates to it. That would keep two names for one thing, and the one-letter version would keep getting used. I could also fold these helpers into `ListUtils`, which these files already lean on heavily. That would mix the numeric helper into a list utility and touch far more code than a rename. A straight rename in the same package keeps every import a one-line change and leaves the method bodies untouched. Keeping the package means I don't have to decide where the class belongs right now. That question can come later.

Every caller has to move in the same change, or the build breaks. That means `RandomDemo`, `PlaceholderActivity`, `FillerTasks4`, `FillerDemo` and probably other files I still need to sweep for `androidx.fragment.app.e`, `e.d`, `e.p` and `e.z`. Comments that mention `e.d` by name, such as those in `compareTimeToStart` and `failAfterCalculation`, should be rewritten to use the new name so they stay accurate. I also need to check that nothing else in that package is already called `SharedHelpers`. I'll keep the existing comments about overflow wrapping and zero divisors. They describe arithmetic that doesn't change.

The arguments and their order stay exactly as they are. In `generateWord`, `addAll` still runs on `itemList` before `ListUtils.addTwoAndNewRandom` adds its own words and builds the `Random` for the shuffle. In `FillerDemo`, the raw `ArrayList` passed to `addAll` has to accept that call just as it accepted `e.z`, so I need to check that the helper's parameter type hasn't been narrowed. The name `addAll` sits next to `Collections.addAll`, but the calls are always qualified with `SharedHelpers`, so there's no ambiguity.

For testing, the main guarantee is that the project compiles with no remaining reference to `e`. A small unit test on `SharedHelpers` would lock in the renamed contract. `newArrayList` should return the given elements in order. `addAll` should append in order to an existing list. `randomInt` should keep whatever bound behaviour `e.d` had, which the test should assert, so any future change to it is caught.